When sending the password-recovery SMS fails with an error that is not a 401, the error message shown to the user is probably blank or wrong instead of the server's text. The user should see the server's actual error text so they know what went wrong.

In the error branch of `FindPasswordViewModelSendSmsResult`, `baseModel.stream2String(it)` runs on `response.errorBody()` once to check for "401". It then runs a second time in the else branch to build the message. An error body is probably a one-shot stream, so the second read likely returns nothing useful, or fails. The 401 check itself works. Only the fallback message that goes to `viewModel.errorMessage` suffers.

The simplest fix is to read the body once into a local string and use it for both the "401" check and the message. I don't want to touch `stream2String` or buffer the body elsewhere, because the double read is local to this function. The 401 handling stays as it is: an expired session when `user_info` is stored, otherwise "请先登录". A test should feed a non-401 error body and assert that `errorMessage` equals that exact text. It should also confirm the 401 path still behaves the same with and without stored user info.